The Shopping buying-journey tests (order list, wishlist, live promotion, and the drawer helper) check that a text is on screen through a helper that probably also counts text held by views the user cannot see, such as a hidden toolbar. A test can then pass when the text is not actually shown. Several of these asserts also build their failure message before the wait, so a failure reports the screen as it was beforehand, not what was there when the wait gave up. The tests should pass only on text the user can really see, and failures should show the screen at the moment of the check.

Right now the order-list check, the wishlist check, the live-promotion check and `openDrawerItem` all go through `AucProgram.visibleTexts(shopping)`. A note being added elsewhere in the suite says that a hidden toolbar holds views with the same ids as the shown one. That makes me think `visibleTexts` probably gathers text from views that are in the hierarchy but not shown. I'm switching these call sites to the `shownTexts` variant in `AucProgram`, which is being introduced alongside this work. I still need to confirm that it only takes views where `isShown` is true.

The wishlist and live-promotion checks have a second flaw. They pass `visibleTexts(shopping).toString()` as the message and put `AucProgram.waitFor { ... }` as the condition, both in one `assertTrue` call. Kotlin evaluates arguments left to right, so the message is captured before the wait runs. When the wait times out, the message shows the screen as it was before the text had any chance to load. I'll store the wait's result in a local `shows` first, then assert with a message built from `shownTexts` afterwards. The sibling tests already use this pattern. The order-list assert has no wait, so it only needs the helper swapped.

`openDrawerItem` calls the helper only for its side effect, which is probably settling or laying out the screen before it looks for the toolbar. I'll switch it too, so this file no longer depends on `visibleTexts`. One thing to watch: once hidden views stop counting, a check could start failing if its text lives only in a view that reports not shown. For example, the order-list title could sit in a toolbar that is not the active one. If that happens, it points to a real gap in the flow, and the test should not be loosened to hide it.

The other Shopping tests move to `shownTexts` at the same time so the suite is consistent. `visibleTexts` stays in `AucProgram`, because at least one remaining check still calls it. What these tests should pin down is that "Vacuum flask 500 ml", "Night market live" and the order-list title each appear in a view the user actually sees, and that when one is missing, the failure message lists the texts on screen after the wait.